The back-stack filter in EntriesProvider depends on a local NavBackStackEntry type and reads its destination's navigator name through a bare field. The rest of the app is moving to androidx.navigation, so this filter needs to run against the library entry type while keeping its current behaviour.

EntriesProvider walks the back stack and keeps only the entries whose destination navigator name equals "composable". It keeps their original order, returns a fresh list on every call, and returns an empty list when nothing matches. Today it casts each element to navigation.NavBackStackEntry and reads destination.navigatorName as plain fields. Other files are already switching to androidx.navigation.NavBackStackEntry, for example AlbumDetailLambda and BackStackCleanupAction. Once the list holds library entries, this cast would probably fail. The library type also exposes the same data through getDestination() and getNavigatorName(), not through public fields.

So I change the import to androidx.navigation.NavBackStackEntry and use the getter chain. The filter logic, the comparison through Intrinsics.areEqual and the string "composable" stay the same. A test should check order preservation, the empty-list case and that a new list comes back each call. It should also check that entries from a non-composable navigator, such as dialog entries, are dropped.